Cell comments in XLSX files whose text is stored as plain text, with no rich-text runs, come out empty after parsing. Only text inside formatted runs is picked up today. Comments stored in either form should have their full text read, so users don't lose comment content.

Right now the comment parser sets m_addValue only when it meets a t element inside a run, in handleElementStartR. The start handler for the text level only switches tag to TAG_R when it sees an r. In the plain form, a comment's text element holds a t directly with no r around it, so m_addValue never turns on. The characters are dropped, and at the end of the text element setText gets an empty m_value. The fix is to treat a t directly under text the same way: turn m_addValue on when it starts and off when it ends. I'm not adding a separate text buffer, because the existing m_value and resetValue already collect the text and hand it to the comment.

Edge cases: mixed content still works, because runs still go through the TAG_R path. Text outside any t, such as phonetic or other elements, should stay excluded. To make sure of that, the end handler for t has to clear the flag, and I should check that the run path also resets m_addValue at its own t end. Tests should cover a plain-text comment, a run-based comment, and two comments in a row, to confirm there is no leakage between them.